Opening the game details screen while the details request fails leaves the loading dialog spinning forever with no message, because the failure callback does nothing. Also, when a reply arrives after the screen has already been closed, the handler still parses and updates the dead screen, which can crash it. The user should see a network-error toast with the loading cleared, and late replies should be ignored.

At present, the details request's `failed(Call, IOException)` in GameDetailsActivity is empty. The loading dialog shown for the request is only dismissed by `clearLoading()` in the handler's case 1, and that runs only when a reply arrives. Offline, the spinner therefore stays up and the user gets no feedback. Separately, the handler's case 0 (vip) and case 1 (details) run whenever a reply comes in, even after the activity is finishing or destroyed, and then touch views and dialogs that are gone. I plan to have `failed` post onto the handler, call `clearLoading()`, and toast "网络异常，请稍后重试". I post to the handler rather than calling directly because the callback probably runs on a worker thread. I also plan to add an `isFinishing() || isDestroyed()` return at the top of both handler cases. Checking once, where messages are handled, covers every reply path and is simpler than cancelling the calls in `onDestroy`. I still need to check whether `failed` itself can fire after destroy; clearing a dialog there may need the same guard.

For the test, I first run an activity through its full lifecycle and let its replies arrive late. That must not crash. Then I build a second screen, go offline before start/resume, and wait for the toast. The latest dialog must no longer be showing.